ScreenModelFactory and its sibling presenter factories declare themselves and their dependencies with an unclear single-letter type, a imported from j.a.a. That makes the provider contract hard to read and ties the factories to an opaque interface. They should use the standard javax.inject Provider type, so the wiring is readable and fits normal dependency-injection tooling. Behaviour must not change.

Today ScreenModelFactory implements a raw `a` and holds five final fields typed `a<ErrorHandler>`, `a<Disposer>`, `a<Startable>`, `a<SingleMapper<ResultKey, MapPlace>>` and `a<PaymentMapView>`. The constructor takes the same five types and assigns each one to its field. The name `a` is unclear, but it is used exactly like a provider. The sibling factories LoaderFactory, ListScreenFactory, DetailScreenFactory and FlowPresenterFactory follow the same pattern. So I'm replacing the import with javax.inject.Provider and retyping the class, fields and constructor parameters, keeping names, order and generic arguments intact.

I could alias or wrap `a`, but that keeps the opaque type around. A direct swap is clearer as long as `a` has the same shape as Provider, which is probably a single get(). I still need to check that, and that every caller constructing these factories passes something that is a Provider. Otherwise compilation breaks elsewhere. The class still implements the raw type, as before. A test should build ScreenModelFactory with stub Providers and confirm that get() still builds its object from those providers.